The version line in the credits menu appears to take no height, so it can collapse or overlap the lines around it even though its text is right. It should take the font's height like the other lines. Separately, raising the volume after the volume dialog hides itself should still change the music stream.

The credits test only checks that some Label carries StrRes "credits_version" plus the version, and that passes even if the label takes no room on screen. In CreditsMenu, the Line constructor that takes only a Font stores the font and leaves height alone, so probably at its default of zero. The version line is likely built through that constructor and gets its text later, so it lays out flat. I set height to font.getHeight() right in that constructor instead of patching the height at layout time. That covers every font-only line, and I should check that the String-key constructor still sets its own height. The test then requires the matching label to have getHeight() > 0 as well as the right text.

While I'm in MenuJobsTest I also pin the volume path. After the dialog hides once 500 frames have run, a further volume.inc() must still reach the AudioManager, and getStreamVolume(STREAM_MUSIC) must read 2. That catches input staying blocked, or the control coming loose, once the dialog is gone.